In GuardianRegistrationFormPresenter, the two helpers that collect guardian field values, getStringValues and getStringValuesFromSwitches, hold each field's typed value in a local named value1. The name says nothing about what it holds. Give it a clear name so the different skip rules for plain fields and switches are easier to read, without changing behavior.

Both helpers loop over entries of key to FieldView. They call getTypedValue() on each one and store the result in a local called value1, which then decides whether fieldValues gets a "guardian[$key]" entry. The name value1 only exists because the destructured loop variable already uses value. That makes it unclear which is the view and which is the string. I'll rename it to typedValue, which matches the getTypedValue() call it comes from. Renaming the loop variable instead would touch more of each helper and would make the destructuring read worse.

This is a rename only. getStringValues still drops a value when isNullOrEmpty is true. getStringValuesFromSwitches still skips only the literal string "null" and still sends empty strings. The existing comments that explain that difference stay as they are. Nothing outside these two private functions uses the local. Existing tests on which keys land in fieldValues should pass unchanged, with an empty switch value included and an empty plain field left out.